Several places cast registry and holder lookups to a type they already return, such as `(Block)` on `BuiltInRegistries.BLOCK.get(name)`. These casts clutter the code and keep imports alive only for themselves. They should go, with no change in behaviour.

In the island template loader, the block name is first checked with `BuiltInRegistries.BLOCK.containsKey(name)`, and unknown names throw. Only then does the code call `BuiltInRegistries.BLOCK.get(name)`, cast the result to `Block`, and take `defaultBlockState()`. The block registry's `get` is probably typed to return `Block` already, so the cast adds nothing. It is also the only thing keeping the `Block` import in this file. I will drop both. I will not switch to a holder- or Optional-based lookup. The `containsKey` guard already rejects unknown names, and changing the lookup style is a separate decision.

The same pattern appears elsewhere: an `(Item)` cast in the lesson matcher, a `(Block)` cast on the mine portal block, and `(StructurePieceType)` casts on the trial access piece type. I will clean those up together. Nothing should change at runtime. Compiling succeeds only if the inferred types match. A test that loads a template with a known block and with an unknown one should still give the same state, and the same rejection.